In the reader's bottom popup, the chapter progress seek bar sends progress back to the reading settings even when the code moves it, not the user. Going to the previous chapter resets the thumb to 0, and that reports a spurious progress of 0. Only drags made by the user should change the reading position.

Right now the previous-chapter click handler calls setting.clickPreChapter() and then setProgress(0). The comment next to it says outright that this also fires onProgressChanged, and the listener passes every value it gets straight to setting.setChapterProgress(i), ignoring the fromUser flag. So every setProgress call made by the code that changes the value reports that progress to setting as well. For previous-chapter that is a 0 right after the chapter switch. I want to gate the report on the fromUser boolean, b. I prefer that to dropping setProgress or setting a suppression flag around it, because it covers every place that moves the thumb in code at once.

The comment should now say that setProgress only moves the thumb. Any other code that relied on setProgress to push a position into setting probably needs a look, because those calls will go silent too. A test should check that the previous-chapter click leaves the thumb at 0 without calling setChapterProgress, and that a user drag still reports its value.